In the sslSetup_html template classes, the constructors and no-arg doCall methods store the result of $getCallSiteArray() in a local CallSite[] that is never read. These dead locals clutter the classes and can raise unused-variable warnings. They should go, with behavior unchanged.

Right now the sslSetup_html$_run_closure1 constructor calls $getCallSiteArray() after super(...) and assigns the result to a local CallSite[] $getCallSiteArray. The parameterless doCall() does the same before delegating to doCall(null). Neither method reads that local. It is an unused variable with the same name as the method, which is confusing. I want to keep the call itself, because it probably initialises or caches the call-site array as a side effect, and removing it could change when that happens. So I'll turn each assignment into a bare call instead of deleting the line.

The same pattern is in the nested closures _closure2 and _closure3 and in the sslSetup_html constructor. That constructor also has a badly formatted super() line to clean up, so they should all be changed together. A test should check that constructing each closure and calling doCall() without arguments still works and gives the same output as doCall(null).